The video picker list screen has not been moved onto the reworked list base classes that the other editing screens now use. It still goes through an untyped list fragment: the view model is handed back as a plain base type, the adapter is exposed under the old hook, and clicked rows arrive as a bare object that has to be cast to a video. The picker should be fully typed to its binding, view model and video items. It should resolve its view model through the standard Koin API with the fragment arguments, and show rows in the shared video-selection item layout.

Today the fragment builds its view model lazily, with thread-safety mode NONE, through `b_2.a`. It wraps `viewModelStore` in a `StoreOwnerWrapper`, feeds the arguments through `ArgsParser.parse`, and casts the result to `SelectVideoListViewModel`. It extends the raw `MYBaseListFragment()`. It overrides `getViewModel()` to return a `BaseViewModel` and `getAdapter()` for the adapter. `onItemClick` receives `item: Any` and immediately casts it to `VideoBean`. The rows come from `item_vest_select_video_list`.

The base is moving to a generic shape. The sibling fragments are dropping `getViewModel()` in favour of an overridden `viewModel` property, and `SelectVideoListViewModel` becomes `MYBaseListViewModel<VideoBean>` with `loadData(): List<VideoBean>`. This fragment therefore has to declare `MYBaseListFragment<FragmentVestSelectVideoListviewBinding, SelectVideoListViewModel, VideoBean>`. It must expose `viewModel` as a getter over `mViewModel` and override `getListAdapter()`. Its `onItemClick` must take a `VideoBean`. The existing cast becomes redundant but harmless.

For the lookup I could switch to the `by viewModel { parametersOf(arguments) }` delegate the other fragments use. Instead I keep the existing lazy block and swap in Koin's `getViewModel` with a `ViewModelOwner(viewModelStore, null)` and `parametersOf(arguments)`. That keeps the store ownership explicit and the lazy mode unchanged, so resolution behaves as it does now. One thing to check: `arguments` can be null while the constructor takes a non-null `Bundle`. Every caller probably supplies arguments, but that still needs a look.

The row layout changes to `item_select_video`. I still need to confirm that it binds the same variables the page adapter and click handling expect. The other overrides stay as they are: `getLoadMoreType()` stays `LoadMoreType.NONE`, `isRefreshable()` stays false, and `initialPosition` stays 0. A test should pin three things. The fragment must resolve a `SelectVideoListViewModel` built from its argument bundle. The loaded list must contain only entries with non-zero duration, and be empty when the query returns nothing. A click must deliver the tapped `VideoBean` and position, with the index starting at 0 before any click.